The markets view state and its sibling view states are hard to read and inconsistent. Method names such as showTemporalyShutdownActivity, showSelfExcludedErr, handleErrForLiveChatButton and onTokenExpired mix styles and contain misspellings. Two unrelated error methods share one overloaded name. The comments refer to single-letter names like b, c, i() and f.d.a.l.d.a that mean nothing to a reader. We want consistent, readable view method names across the views, and comments that name the real fields and strategies. Every view should also support a plain resource-based error message and a progress indicator, so presenters can drive these the same way everywhere.

Today MarketsViewState implements MarketsView by wrapping each call in a ViewCommand. Each method passes that command to mViewCommands.beforeApply, returns early if mViews is null or empty, calls the same method on every attached view, and then calls mViewCommands.afterApply. Each command's apply(MvpView) casts to MarketsView and replays the call. The flow works, but the vocabulary around it does not. The class comment and inline comments describe the flow with b, c, i() and a(), and they name strategies as f.d.a.l.d.a and f.d.a.l.d.d_2. The code actually uses mViewCommands, mViews, an emptiness check, apply(), AddToEndSingleStrategy and SingleStateStrategy. Anyone reading the comments has to guess the mapping.

The method names have the same problem. showRequestUnknownError is overloaded: one version takes an int code and another takes a message plus a code, and they back two different commands. I plan to split them into showGenericError and showErrorWithMessage. The other renames give every renamed view method the same show-something form: showUserDormant, showSelfExcluded, showUserBlocked, showTokenExpired, showTemporaryShutdown and showLiveChatError. The rename also fixes the "Temporaly" misspelling. These are interface methods, so MarketsView has to change with this class. So do every presenter that calls them and every activity or fragment that implements them. Those call sites still need a look. ESportsViewImpl, AuthViewImpl and WalletViewBroadcaster share method names such as showGenericError and showUserDormant, so I am renaming them in step rather than leaving one view behind.

I am deliberately keeping the command class names and their tag strings. HandleLiveChatErrCommand still registers under "handleErrForLiveChatButton", and LoadingCommand keeps "loadingCommand" with ReplaceOnAddStrategy. The tags are what the strategies use to match and replace commands. Changing them is a separate behavioural question from a readability pass, so only the apply() bodies change, to call the new method names. The strategy assignments also stay as they are. Most commands use AddToEndSingleStrategy, and the live chat, temporary shutdown, dormant and reset-password commands use SingleStateStrategy.

For the resource-based error message and progress visibility, I could write two more nested command classes here. The same pair is wanted in the other view states, though, so I am importing shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp and reusing them. The new showErrorMessage(int) and setProgressVisible(boolean) follow exactly the same beforeApply, empty check, loop, afterApply order as every other method. That keeps the invariant the class comment describes. MarketsView probably gains these methods through a shared base interface, and that needs confirming together with whatever strategy the shared commands declare.

The edge cases are the ones the existing pattern already has. beforeApply runs even when no view is attached, so the command is still recorded for replay. afterApply is skipped entirely on the early return. If a view throws inside the loop, later views are not called and afterApply does not run. None of that changes here. The new methods must not accidentally reorder it, for example by checking mViews before beforeApply. The rewritten comments should describe this behaviour plainly instead of in single letters.

A test should attach zero views and then one or two mock MarketsView instances, and call each renamed and each new method. It should check that beforeApply happens in both cases, and that afterApply and the view calls happen only when views are present. It should also check that each command's apply() invokes the renamed method with the stored arguments, for example that ShowErrorMessageCommand replays showErrorWithMessage with both message and code. A compile of every MarketsView caller and implementer will catch any caller left on an old name.